The chat tests' helper that plays back services the app asked Android to start only ever runs the messaging service. New chat tests, such as answering from a notification, need other started services to run too, the way Android would run them. When a chat test fails, there is also no easy way to see the app's log output.

Today `runStartedServices` drains every intent from `shadowOf(app).getNextStartedService()`. It builds and starts a service only when the class is a `FrsipMessagingService` and silently drops everything else. Robolectric never runs started services on its own, so any service the app starts outside that hierarchy never executes in a test. The new tests need that. The notification reply path probably goes through something like `NotificationResponseReceiverService`. I'll have the caller pass the kind of service to run, a `Class<? extends Service>` checked with `isAssignableFrom`, and `signIn` passes `FrsipMessagingService.class` so it behaves as before. Running every started service unconditionally would be simpler, but it could start unrelated services that don't work under Robolectric. Filtering by kind keeps each test explicit.

Draining the queue still consumes intents of other kinds, so a later call for a different kind won't see them. Callers need to call the helper at the point where their service's start is pending. Any other callers of the no-argument form need updating, which still needs a look. For diagnosis, a `chat.log` system property will point `ShadowLog.stream` at stdout. The existing connection assertion after sign-in stays as it is. The tests should pin down that a service of the requested kind actually runs with its intent.